When a client joins a room, the leave-room statistics held over from an earlier room (event 704, "LEAVEROOM_STATS") are resent. They can go out before the client has stored the session from the join reply, so they may carry the wrong session id, or none. The resent reports should always carry the session id of the room just joined, so the server can attribute them.

Today, when the join succeeds, the client thread posts AlipayRtcClient$9 straight to mainHandler. That task sends the held leave-room reports. The client thread then carries on with the reply, including pendingTasks and storing the session. The main thread can therefore run $9 while isInRoom is already true but currentSessionId is not yet set, and the reports are stamped with a stale or empty session. My fix is to post the hop to the main thread through the client's own handler. It then sits in the queue behind the reply that joined the room, and only reaches mainHandler after that reply has finished and the session is stored. I prefer this to reading the session inside $9 under a lock. The ordering follows from the handler queue itself, and $9 stays as it is.

The existing test only checks that a 704 with "LEAVEROOM_STATS" appears after a leave and rejoin, which can pass even with the wrong session id. I'll rewrite it to force the race. It holds the pendingTasks lock so the client thread blocks after isInRoom becomes true. While it is blocked, the test idles the main looper, then releases the lock. A recording signal sender captures the EventReportReqInfo, and the test asserts both its eventDesc and that its sessionId equals a.currentSessionId. Instead of a leave/rejoin, the test seeds held history with StatsGlobalReportManager.moveToHistory(), which probably gives one pending report to resend.